The work-info loading coroutine on the second-creation screen no longer builds against the current work models. The work's cloud-sync flag is now called `synCloud`, the work's `duration` is a `Long`, and a script line's `end_time` is an `Int`. The loader has to use these again. The sync check, the duration taken from the last line, and the status 6/8 reset of the flag must keep working as before.

`LoadWorkInfoCoroutine` reads `narrateData.isSynCloud` to decide whether to load the work from the network. After merging, it sets `duration` from the last entry of `videoContent.contentList`, and for status 6 or 8 it sets `isSynCloud` to false. `PlayRecreateEdit` now exposes the flag as a `synCloud` property, with `duration` as a `Long`. `Content.end_time` is an `Int`, so both the property name and the assignment fail. Other callers, such as the view model, already write `synCloud`.

I'll rename the three uses to `synCloud` and widen the last line's `end_time` with `toLong()`. The other option is to give the model a legacy `isSynCloud` accessor or make `duration` an `Int`. That would split the naming and go against how `PlayRecreateEdit` declares `duration`, so I won't do it.

Behaviour should not move. An empty `contentList` still throws on `last()` and ends up as the posted error. The flag is still cleared only for status 6 or 8 and saved with the data at the end of the block. A test should check three things: a work with `synCloud` true takes the network path, `duration` equals the last line's `end_time` as a `Long`, and statuses 6 and 8 leave `synCloud` false while other statuses keep it.